Model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code has to know that JsonField means SerializedName. I want the models to use the real annotation name everywhere, consistently, so they read as standard Gson, with no change to the JSON keys they map.

PlayerStatisticsForGameData imports SerializedName as JsonField and puts @JsonField on each constructor property, with keys like "game_id", "money_earned_bonus" and "total_winnings". The aliasing is the only problem. It is purely cosmetic, because the annotation class and its behaviour are the same. I could keep the alias and document it, but the shared convention across these model files is the thing to fix. So I drop the alias, import SerializedName directly and rename each use.

I keep every key string exactly as it is, including odd ones elsewhere like "total_bounus_cash_amount". I also keep the use-site target where a file has one: this class uses the plain form, while some siblings use @field:. Other models in the package set have the same alias, so they change together, and KDoc that mentions JsonField needs updating. A round-trip Gson test should confirm that each key still maps to the same property.